The double-tap guard on the event page's buttons is shared: a tap anywhere starts the window for every button. A quick tap on one button can swallow a tap on another, and tests must reset shared state. Each button should guard only its own repeats.

The tap helper in the event webview test does two things today. It first calls new CommonUtils().isWithinMillisSinceLast(0) to touch the shared last-tap timestamp. Then it idles the main looper for 3 seconds before performClick. Its comment says the double-tap windows are timed from the last tap anywhere. That shared timing is the problem: the guard is global, so taps on unrelated buttons interfere, and tests have to poke a utility class to get around it.

Once each button keeps its own window, probably measured on the clock that ShadowLooper advances, idling past the window is enough. So the helper drops the CommonUtils call and its import, and the comment loses the "from the last tap anywhere" wording. The lock test support also stops importing CommonUtils, and other callers of isWithinMillisSinceLast still need a look. A test should check that quick taps on two different buttons both take effect, and that a fast second tap on the same button is still ignored.